When I edit an existing address without touching the province/city/district picker, the saved address loses its region. The edit screen should keep the address's original province, city and district ids unless I pick new ones, so a simple name or phone edit doesn't wipe them.

In edit mode, `AddAddressActivity` builds a `ProvinceBean` from the launching intent, serialises it with Gson and stores it in `provinceName`. That value is probably what gets submitted if the user never reopens the region picker. The lookups pass the identifiers `provinceId`, `cityId` and `areaId` as keys to `getStringExtra` instead of the quoted names. So the key is whatever those fields hold at that point, probably null or an unrelated value. The bean then ends up with null ids, and the JSON carries no region.

The fix is to read the extras by their literal names "provinceId", "cityId" and "areaId". That matches the id fields on `AddressListBean.ConsigneeListBean`. I considered changing the fields' contents instead, but those fields probably serve another purpose, so it is clearer to leave them alone. I still need to check that the screen launching the edit puts the extras under exactly those keys. If an extra is missing, the bean still gets null for that field, which is no worse than today.

A test should start the activity in edit mode with the three extras set. Then it should save without using the picker and assert that the submitted JSON contains those exact ids.